Each module's tests open their menu and tap its tiles in their own way: some cast the result of a shared helper and then wait for the tile count, others build the menu screen by hand. The reports test should open its menu and tap tiles the same way as the other modules, so these steps read alike and break in one place.

Right now the reports test calls openTile with the module id, title and class, casts what comes back to ReportMenuActivity, and then waits until the grid adapter holds 2 items. Later it opens Rank by calling performItemClick on grid.getChildAt(1) itself. The tools test repeats the cast-and-wait pattern with 3 tiles. The inbound base builds PdaInMenuActivity from a MenuItemVo with its own wait. I want the shared base to offer one typed helper that opens a menu and waits for a given number of tiles, plus a tile tap that takes the menu and an index.

In this test I pass 2 as the expected count, so the wait stays the same and the explicit waitFor goes away. The Rank tap still happens inside the afterReply block, because the GetReportNum request has to be caught. The tools test and the inbound and outbound bases also need updating, and in the tools test the old screen-returning tapTile becomes openTile(menu, index, class). The assertions on the two tile titles and on the asked report times should keep passing unchanged.